The region lookup in RegionResolver logs through a logger object with unclear names and terse one-letter methods, and it reaches its helpers under names that don't say what they do. That makes the fallback chain (SIM country, network country, time zone table, default locale) hard to read and hard to follow in logs. I want this code to log through Timber like the rest of the app, keeping the same tags and messages. Its collaborators should have descriptive names. The order of lookups and the codes it returns must not change.

Right now getRegionCode fetches a logger from kN.a_2.a, which is unclearly named. It then calls k with a tag and a with a message around every step. The steps are SIM country ISO, network country ISO, the raw time zone resource, and finally the default locale's country uppercased with Locale.US. The country ISO steps go through regionCodeFinder.regionCodeLookup.toRegionCode. The time zone step goes through timeZoneResourceFinder and parses each line with TimeZoneResource.Companion::of. TimeZoneIdFinder is imported from a bare timezone package. None of these names tell a reader much, and the logger calls can't be matched to anything else in the codebase.

The fix is mostly renaming and switching to the standard logger. Each k/a pair becomes Timber.tag followed by Timber.d. Timber.tag sets the tag for the next log call on the same thread, so each message still appears under the same tag as before: RegionCodeFinder, TimeZoneRegionCodeFinder, and LocaleRegionCodeFinder. The country lookups move to countryIsoRegionCodeFinder.findRegionCode. The time zone table helper becomes timeZoneRegionCodeFinder. Each resource line is parsed with a CsvLineParser instance, and the result still exposes timeZoneId and regionCode. TimeZoneIdFinder comes from app.timezoneid. That finder returns TimeZone.getDefault().id and logs it under its own tag. I considered wrapping Timber in a small local logger to mimic the old two-call shape. That would just keep an extra indirection around, so I call Timber directly.

Behaviour has to stay identical. The fallback order and the only-when-null nesting stay the same. The non-null assertions on simCountryIso and networkCountryIso also stay, since this is a naming and logging pass. Whether those should fall through instead of throwing is a separate question. The time zone scan still uses useLines, so the stream closes whether or not a line matches, and it stops at the first matching id. The raw resource id passed to openRawResource is unchanged. The locale step still can't yield null, and an empty country still gives an empty code.

Other places have to move along with this. regionCodeFinder must expose the renamed properties countryIsoRegionCodeFinder and timeZoneRegionCodeFinder. The parser has to work as the function passed to lines.map. The old TimeZoneIdFinder and TimeZoneResource references elsewhere need a look so nothing still imports the old packages. LocaleRegionCodeFinder exists only to own its log tag, because RegionResolver reads the locale itself. The same cleanup also runs elsewhere, for example seconds conversion moving to TimeUnit, but that is separate from this class.

A test should pin the chain. A non-null SIM result wins without the network being consulted. A null SIM result with a network hit returns the network code. With both null, the first matching time zone line decides. With no match, the locale country comes back uppercased. I'd also plant a Timber tree to assert that the expected tag and message pairs, such as "findBySimCountryIso regionCode=…", are logged in order.